The search screen's text watcher cannot restart a search on its own. When the user types, it needs to cancel the running search and run the new query in the dictionary that was last searched, but the repository keeps its job private and does not remember that dictionary. Callers also need a way to turn the stored "SearchInAllTexts" setting into the list of texts it names.

Today SearchRepository holds the running search in a private searchJob. search() cancels the previous job before starting a new one, but nothing outside the class can reach the job, and the idDictionary passed to search() is not kept. A task started from the search text watcher therefore cannot replace the running job or re-run the query in the same dictionary. I'll expose searchJob as a @JvmField so the Java-side SearchTask can work with it. I'll also store the dictionary in a new idDictionary field, default -1, assigned in search() before pendingQuery is set, so SearchTask can call search(query, null, viewModel.idDictionary, null). Stopping a search is the same as cancelDownload(): cancel the job and clear isDownloading. So cancelSearch() just delegates to it, which is cheaper than writing a second cancel path.

For the settings value, getSearchFields already splits the "|"-joined keys and falls back to words and translations. Callers want TextKind values, not SearchField, so a static parseScopes in the companion does the same split against TextKind labels. It falls back to WORD and TRANSLATION when the value is null, empty or names nothing known. Tests should pin that fallback, a mixed value with unknown keys, and that idDictionary keeps the last dictionary passed to search().